The log storage layer no longer matches the pool API it depends on. Reading a batch and flushing the "ubtLog" pool still call pool methods that have been renamed or reworked elsewhere. Storage should keep returning every pooled log file as one batch, and flushing should finalize the file currently being written.

HLogStorageImpl goes through LogManager.getPool("ubtLog") for two operations. readBatch fetches getEntries(), wraps a non-null, non-empty list in a ListLogBatch and otherwise takes the else branch. flush calls the pool's flush(). The pool's API is being reshaped so that it deals in log files. Listing them is now listLogFiles(), and ending the current write is closeCurrentFile(). I'm changing these two call sites to match rather than adding compatibility wrappers on the pool, because the new names say what actually happens: flush here means closing the active file so it becomes readable as a complete entry.

Nothing else in readBatch changes. maxCount is still unused, and the null/empty check stays as it is. I should look at whether listLogFiles() can return null, and whether it includes the file still being written, since a batch could otherwise pick up a partial file. A test should add entries, call flush(), and check that readBatch returns a batch with those files. It should also check the case where the pool is empty.